When a rewarded ad fails to show, for example because the activity has already finished, the game waits for an ad-closed signal that never arrives. A failed show should close as not rewarded and start loading the next ad, so play can continue.

RewardedAdsService already recovers from a failed load: it retries, and the test confirms that onLoaded fires only after the full 30 seconds have passed, not at 29,999 ms. The show path has no matching fallback. If show() is called while the activity is finishing, or the ad SDK rejects the request, the onClose callback probably never fires. Any UI waiting for it then stays stuck. I plan to make the show-failure path call onClose with rewarded set to false and then trigger a fresh load, the same way a normal close would. Reusing the close-and-reload flow seems better than adding a separate error callback, because callers already handle onClose.

For the test I extend the existing retry test. It keeps a handle on the Activity, sets a closed flag through setOnClose, resets loaded, finishes the Activity, calls show(), and idles. I expect closed to be true, with rewarded false, and loaded to become true again. The callbacks should run on the main looper, so idle(0) should be enough to deliver them.